The data set's axis dependency is typed as an enum nested in the chart class. That ties per-dataset axis selection to the chart rather than to the Y axis it describes. The left/right dependency should belong with the Y axis so data sets refer to the axis concept directly.

Right now BaseDataSet declares its axisDependency field, getAxisDependency and setAxisDependency in terms of Chart.AxisDependency, defaulting to LEFT. Which side a data set plots against is really a property of the Y axis, not of the chart as a whole. So I'm retyping the field, the getter and the setter to YAxis.AxisDependency and keeping the LEFT default and the plain field assignment in the setter. I'm not leaving an alias or a conversion layer on Chart. Two parallel enums would drift apart and force mapping code at every call site.

Because the getter and setter are overrides, the DataSet interface has to change its signatures to match. The enum itself needs to live in or move to YAxis, and the imports in this file need a look. Every caller probably needs updating too: renderers, chart code that picks the left or right axis per data set, and user code passing Chart.AxisDependency values. A test should check that a fresh data set reports YAxis.AxisDependency.LEFT and that setting RIGHT round-trips through the getter.